When the member screen shows its empty state more than once, for example after several failed loads or refreshes, the empty views stack up inside the empty-state container. Only one empty view should ever be visible, with its image and tip matching the latest call.

Right now showEmptyView inflates a fresh layout_common_empty view on every call. It does so with attachToRoot false, so the view has no parent, and the parentless branch adds it to flEmpty. Nothing clears flEmpty beforehand, so a second call (say a failed load followed by a successful but empty one) leaves the old view in place. The new one lands on top of it, and two different images or tips can overlap. The fix is to empty flEmpty with removeAllViews before adding the new view. That way the container holds only the view from the most recent call, whatever zanWu was.

Another option is to inflate once and reuse the view, only updating its image and tip. That means keeping a reference across view recreation, so clearing the container is simpler. It also fits the parent check that is already there. flEmpty may be null when the fragment's view is gone, and the safe call already covers that. ContributionFragment builds its empty view the same way, so it gets the same clearing. A test should call showEmptyView twice, once with true and once with false, then check that flEmpty has exactly one child and that the child shows the second call's content.